The PTP screen fails as soon as it opens. Its view binding still looks up the old view ids (txtRebate, txtTotalMoneyNum, txtShareWecaht, ivPengyou and others), but the layout no longer uses those names. Every required lookup throws at bind time, so the activity cannot be used at all. The binding should find the text views, the bottom group and the four clickable views under the ids the layout and PTPActivity.onClick now use. The screen should then open, and each of its buttons should reach the activity's click handler again.

Right now the binding constructor looks up five fields by type: mTxtRebate, mTxtTotalMoneyNum, mTxtTodayContent and mTxtTgyqDesc as TextView, and mGroupBottom as ConstraintLayout. It finds them under R.id.txtRebate, R.id.txtTotalMoneyNum and so on. It then looks up four click targets under R.id.txtShareWecaht, R.id.txtSharePY, R.id.ivWecaht and R.id.ivPengyou. Each click target is stored in a holder field so unbind can detach its listener, and each gets a DebouncingOnClickListener that forwards to target.onClick. Utils.findRequiredViewAsType and Utils.findRequiredView throw when an id is missing from the layout. The comment above them makes exactly that point: a layout change shows up at bind time. That is what is happening here. The layout now uses m-prefixed ids, so none of the old names resolve.

The fix is to point each lookup at the id the layout actually carries. The text fields map one to one, for example txtRebate to mTxtRebate and groupBottom to mGroupBottom. The click targets change more than their spelling. They become mTxtDefaultLink, mTxtPickPoster, mImgScan and mTxtViewPosters. These are probably different controls from the old share-to-WeChat and share-to-Moments ones. Going back to the old names in the layout is not an option, because PTPActivity.onClick probably branches on the new ids. If the binding and the handler disagree, clicks arrive with ids the handler doesn't recognise. I still need to check onClick and confirm it switches on exactly these four ids. I'll also widen the comment so it says the ids must match both the layout and PTPActivity.onClick.

I'll keep the holder fields txtShareWechatView, txtSharePYView, ivWechatView and ivPengyouView under their current names. Their names no longer describe the views they hold, which is unclear but harmless. Renaming them would mean touching unbind as well, and what matters there is only that each stored view has its listener cleared. The mapping from holder field to view must stay consistent, so the listener attached to a view is the same one unbind later clears.

Types are the edge case to watch. The typed lookups still require TextView for the four texts and ConstraintLayout for mGroupBottom. If the renamed layout changed any of those view classes, binding would still throw, just for a different reason. So I should check the view type behind each new id. The click targets go through findRequiredView with no type check. mImgScan being an image view is therefore fine here, whatever the activity does with it. The other binding classes for the main screen, password reset, shared settings and search are being realigned to their layouts in the same way. I'll apply the same check to them: each id must exist in the layout and have the expected view type.

A test should inflate PTPActivity and confirm binding completes without an exception. It should then click each of the four targets and check that onClick receives the matching id. It should also check that two rapid taps on one target produce only one call, and that after unbind the stored views no longer carry listeners.